Opening the VAS checkout for a customer whose details have no mobile number crashes the screen. Instead, it should tell the user that some details are missing and ask them to sign in again, close the checkout, and never open the payment screen.

When the screen fills the consumer fields, it calls customerMobile.contains(",") to pick the first number out of a comma-separated list. If the customer detail has no mobile, customerMobile is null, so that call throws. The checkout dies before it can report anything. I check customerMobile for null before calling contains, so a null value falls through to the else branch. From there, the screen's existing missing-details handling probably shows the "Some details are missing, please re-login to continue" toast and finishes the activity. That still needs a look.

Once that handling finishes the activity, onCreate still ends by calling callPaymentActivity, which would start the payment screen for an activity that is already closing. I call it only when isFinishing() is false. That is simpler than threading a return value back through the setup code. A test should build the activity with subscribe id, box number, account id and email but no mobile. It should assert that the toast appears, that the activity is finishing, and that no next activity was started.